When a value fails to deserialize, the skip-on-error adapter tries to skip it. If that value is an array or object with more than one element, skipping stops early and an exception escapes. Bad values of any size should be skipped cleanly so that deserialization can continue.

Right now the skipValue logic in SkipOnErrorTypeAdapterFactory opens an array or object and calls this.skipValue exactly once. It then calls endArray or endObject. Any container with two or more entries still has unread content at that point, so the end call throws out of read. The existing comment even says so. It also means an empty container probably calls skipValue on the closing token. For an empty array that lands in the END_ARRAY branch, which consumes the closing bracket before endArray is called again. The correct behaviour is to loop while reader.hasNext() and skip each inner value, recursing as needed, before closing. That covers empty, single-element and multi-element containers the same way.

For objects, the token branch that handles property names still needs a look, so that names and values are both consumed inside the loop. Tests should check that arrays with several elements, nested arrays, multi-field objects and empty containers are all skipped. They should also check that the surrounding parse then continues correctly.